The discovery setup in BlueMainActivity registers the shared discoveryReceiver with IntentFilters named only `filter` and `filter2`, so a reader cannot tell which broadcast each one covers. The names should say what each filter is for. Behaviour must not change.

Right now the discovery setup creates one IntentFilter for BluetoothDevice.ACTION_FOUND and another for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Each is registered on discoveryReceiver, the same receiver that may already be registered for ACTION_STATE_CHANGED just above. The locals are called `filter` and `filter2`, so to learn what each one is for you have to read its constructor argument. That gets worse when someone adds a third filter or moves these lines. I'll rename them deviceFoundFilter and discoveryFinishedFilter after the actions they match. The actions, the registerReceiver calls, the order of registration and the later isDiscovering/cancel step all stay as they are.

I considered folding both actions into one IntentFilter with addAction. I'm not doing that here. It changes how many times the receiver is registered, which might affect the matching unregisterReceiver calls, and that needs checking before anyone attempts it. This is a pure rename of method-local variables, so nothing outside this method needs to change. No new test is needed beyond checking that it still compiles and discovery still reports found devices and the finish event.